The null checks on receiver and lambda parameters, such as the "$this$AdaptiveTopAppBar" scope, go through a helper with an unclear name, U2.i_2.e. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check so their intent is plain and consistent across the UI code.

Today both branches of the variant switch in ScaffoldContent call U2.i_2.e on rowScope with the label "$this$AdaptiveTopAppBar". That label format is what Kotlin's parameter null-checks use, so the helper is probably the runtime's non-null parameter check under a name that says nothing. Behaviour should not change. I just want the call to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, so that anyone reading the composable sees a null guard and not a mystery call. I'm using the fully qualified name instead of an import to match how the rest of the file references types.

The same pattern shows up in TopBarContent, DispatchingLambda, RippleNode, ColorIndicationFactory, ImageKt and others, so I'll change them together. I still need to search the project for any remaining U2.i_2.e uses, and I should confirm the helper really has the same semantics before I replace it. A test should pass null as the scope and assert that it throws with the same parameter name in the message.